The composable lambda holders and entry points in the UI package return a value of type `l_2` from `k4` and hand back `l_2.a` on every path. `l_2` is an opaque type with an unclear name, so a reader cannot tell that these functions just finish and return nothing useful. These functions should return the standard Kotlin unit value instead. The signatures would then say what they mean, and callers and tooling could treat them like ordinary Kotlin-typed functions. What the functions render, and when, must stay exactly as it is.

Today each public static entry point in `ComposableSingletons$HomeKt` delegates one-to-one to a private content method: `refreshButton`, `closeButton`, `whatCanTitle`, `whatCanBody`, `restartSystemUiButton` and `repoButton`. Each content method computes `needsUpdate` from the change mask. The two-parameter forms use `(changed & 3) != 2`, and the row-scoped forms use `(changed & 0x11) != 16`. It then either passes a localized string to `y3_2.b` or calls `composerImpl.R()`. Both branches fall through to `return l_2.a`. The header comment describes exactly that, saying every branch returns `l_2.a`.

The issue is only in how these functions are typed. `k4.l_2` has an unclear name, and `l_2.a` is the only value ever returned. It works as a "nothing" result and does not depend on the branch taken. That makes it, in practice, Kotlin's `Unit`. I want the signatures to say so directly: `kotlin.Unit` as the return type and `Unit.INSTANCE` as the returned value. The same pattern appears in the sibling files. `ComposableSingletons$ComponentsKt`, `ComposableSingletons$CqStorePromptKt`, `MainActivity.themedContent`/`appContent` and `ApplyStateUpdate` all return `l_2.a`. I am doing them together so the package does not end up with a mix of the two types. `ApplyStateUpdate` also compares keys with `y4.k_2.b`, which is a null-tolerant equality. `Intrinsics.areEqual` is the natural counterpart there, so I am switching that call as well.

The code suggests another option: keep `l_2` and only rename or document it. I am not taking it. Any caller that is typed against the standard `x4` function interfaces, or that passes these results into Kotlin code, will expect `Unit`. A project-local stand-in would just keep the mismatch in place. Changing the return type to `void` is not an option either. The entry points are probably referenced as function values that must return an object, so the signature has to keep an object return type.

Behaviour must not change. The mask tests, the `forceBit` computation, the resource ids and the `R()` call in the else branch all stay as they are. Only the import, the declared return types, the return statements and the header comment change. The header comment needs updating so it no longer names `l_2.a`. The same goes for the inline comment in `cancelButtonContent` in the components file. One edge case: anything that compares the returned value by identity against `l_2.a` would stop matching once these functions return `Unit.INSTANCE`. I need to search for remaining uses of `k4.l_2` across the project and convert them. That includes the files not covered here, such as `promptBodyContent` and the remaining methods of the store-prompt file. Once that is done, `k4.l_2` is probably unused, and I should check whether it can go.

The getters and the `z0.e_2` objects built in the static initializer stay untouched. They wrap the lambda objects, not the return values, so the composable group keys, for example -872957908 for the repo button, remain the same.

A test should check that each entry point returns `Unit.INSTANCE`, and that it does so both when `needsUpdate` is true and when it is false. Good inputs are `changed` values of 2 versus 0, 1 and 3 for the two-parameter forms, and 16 versus 17 and 0 for the row-scoped forms. The test should also check that `y3_2.b` is called only in the true case, with the expected string resource, and that `R()` is called in the false case. For `ApplyStateUpdate`, it should confirm that equal key strings held in distinct instances do not mark the state as changed, and that a differing key updates `root.f`.